When the adapter's data list is empty but not null and an empty layout is set, the empty view does not seem to appear: the row count and view type do not treat the list as empty, and inserts into an empty list may not refresh the right row. An empty list should show the empty view the same way a null one does.

In three places, `getDataCount`, the view-type lookup and the insert notification, the adapter casts `data` to `Object` before passing it to `ValidateUtils.isEmptyValue`. Java picks overloads at compile time from the static type, so the cast forces the `Object` variant. That variant probably only checks for null, or at least does not look at a collection's size. If so, a non-null empty list counts as non-empty. `getDataCount` then skips the single empty-view row, the empty check never returns `EMPTY_VIEW_TYPE`, and the `notifyItemChanged(getHeaderCount())` branch after an insert is never taken for an empty list.

The smallest fix is to drop the cast, so the overload that matches the list's real type is chosen. I will not add a separate size check at each call site. I still need to confirm that `ValidateUtils` has a collection or list overload that also treats null as empty. Otherwise a null `data` would change behaviour or throw.

A test should set an empty layout and a non-null empty list, then assert that `getDataCount` returns 1 and the view type at the first data position is `EMPTY_VIEW_TYPE`. The same checks should hold with null data. A non-empty list should still report its normal count.